The smiley parser should be free to hand back plain text when a reply, title or summary contains no smileys, rather than always building a Spannable. Today the reply list and the thread list store its result in Spannable variables, which stops the parser's return type from being relaxed. These screens must keep compiling and keep showing text and smileys exactly as before.

In the reply-loading code and the thread-building code, each call to SmileyParser.parseText stores its result in a local typed Spannable before passing it to TextView.setText. Those locals are spannable, spannablea, spannable1 and spannable2, used for the reply content, reply title, thread title and summary. Nothing here uses Spannable-specific behaviour on those values. They go straight into setText, which accepts any CharSequence. The parser's declared return is being widened to CharSequence, probably so it can skip span construction for plain input, and any caller still typed as Spannable would stop compiling.

I am changing the locals to CharSequence rather than casting the result back to Spannable. A cast would fail at runtime as soon as the parser returns a plain String. Other callers of parseText elsewhere in the project still need a look for the same typing or casts. A test should check that text without smileys still shows unchanged, and that text with smileys still renders its images in both the reply list and the thread list.